The signal plotting code carries redundant type conversions that clutter it and trigger compiler or IDE warnings about unnecessary casts. I want them gone in the segment drawing so the code reads cleanly, while the plotted curves stay exactly as they are today.

In the segment loop of MyGroupBox, y1 and y2 are assigned values that are already truncated with (int), from arg() or imag() times yNorm. Both calls to cosy1.connectPoints then cast y1 and y2 to int a second time. This happens once for the main curve and again for the imaginary part in COMPLEX mode. The second cast does nothing, so I drop it from both calls. I keep the (int) on xx. xx is probably a floating-point step, and the comment says the segment ends (int)xx pixels right of xnow, so that cast does real work. I need to confirm that y1 and y2 are declared int. If they were floating-point, removing the cast would change which connectPoints overload is called, or break compilation.

The same cleanup is going on elsewhere. In Signal, a byte cast on Signal.TIME goes. In COSY, i*xx and i*yy lose their (int). In ZoomBox, String.valueOf is no longer wrapped around string literals or around something that is already a String. None of this should change behaviour. The check I care about is that the real and imaginary curves, including the colour switch from Farbe2 back to Farbe1, draw pixel for pixel the same as before.